The dialog screens need smiley handling ready as soon as the app starts. Today nothing prepares it during application startup, so a message list or message input that shows smileys may fail or show raw codes. Opening any dialog should just work.

In onCreate, PelnoNexApplication sets up DisplayUtils, then Storage, then the image options. After that it sets properlyInited to TRUE and logs that the application was created. The smiley parser that the dialog code probably relies on is never set up there. So the first screen that reaches for it (DialogActivity or the dialog list adapter) probably finds it uninitialised. Setting it up lazily inside each activity would spread the setup across several places and still race with the adapters. The parser only needs a Context, which probably means resources and display metrics, so the single startup point is the natural home for it.

I call SmileyParser.init(this) after Storage and the image options and before properlyInited is set. That way anything checking properlyInited sees a fully ready app. I still need to check whether init is safe to call twice, because the tests restart the application between cases. A dialog test under Robolectric, with two accounts exchanging messages and DialogActivity opened on them, should pin down that the message list renders without throwing.